The same "sized variant" URL rewrite, which puts "_TRUE_" and the dimensions before the last extension, is copied inline across several adapters and ImageCacheBll. The copies could drift apart. FindActionAdapter should build its thumbnail URL through one shared rule, so the behaviour is identical everywhere.

In FindActionAdapter, each album URL is rewritten in place with a computed length. The code finds the last dot. If the dot is not after the last slash, it uses the end of the string instead. It then splices "_TRUE_" plus length "x" length before the suffix. ImageCacheBll's three bindBitmapToView overloads, ActionDetailDoingAdapter.getDesignUrl and CircleIndexAdapter all carry copies of this logic. I'm moving the rule into a public static ImageCacheBll.getDesignUrl(url, width, height) and calling it here. I'm not reusing the adapter's own getDesignUrl, because the natural home is the image cache class all of these already depend on.

Behaviour has to stay exact. A URL whose last dot sits before the last slash, or a URL with no dot, gets the size appended at the end. A null URL still throws. A test should pin "a/b.jpg" at 600 to "a/b_TRUE_600x600.jpg" and cover a dot-in-directory path. My comment here drops the no-extension note, since that detail now belongs with the helper.